The protocol class no longer lines up with how the socket is used elsewhere: it reads the socket's started state and hooks up its message, state and reconnect callbacks as plain properties. It should work with the socket's function-style API, with all callbacks still in place before the socket opens.

Right now `isStarted` in RubegProtocol reads `socket?.isStarted` as a property and falls back to false when there is no socket. The start routine creates a RubegSocket and, inside `apply`, assigns `onTextMessageReceivedListener`, `onBinaryMessageReceivedListener`, `onConnectionStateChangedListener` and `onReconnect` before calling `open()`. The socket probably exposes these as `isStarted()` and `setOn...` functions now. That would mean these property accesses no longer match it. I still need to confirm the exact signatures on RubegSocket.

I'll adapt the caller rather than add property shims back onto the socket, so there is one way to register callbacks. The order matters. The existing comment says listeners must be set before `open()` so that early events reach this instance, and I'm keeping that. The null-socket case still has to give false. A test should check that a connection-state change raised straight after `open()` reaches `onConnectionStateChanged`, and that `isStarted` is false before any socket exists.